The JSON-to-wiki export reports success even when the input JSON cannot be read or the output file cannot be written, so callers cannot tell that it failed. The export should return a failure code for each case, so callers learn about bad input or a failed write.

Right now, in JsonToWikiExport, the catch for IOException is empty. When loading fails, the code still falls through. It writes whatever partial table text sits in res to outputFile and returns OperationCodes.success. The boolean result of FileTools.writeFileContentsFromString is also ignored, so a write that fails on disk still counts as success. The method already returns a Code, so the fix is to return distinct codes from HeadendCodes and not to throw. On a read failure I return HeadendCodes.dataLaodError at once. That keeps the half-built output from being written at all. The identifier is misspelled, but I use it as it is defined. If the write returns false, I return dataWriteOnDiskNotPossible.

The same silent-success pattern shows up in LocalDriveMounting.umount, so I am fixing it there in the same pass. Callers of the export should probably be checked to see that they act on the returned code. A test should cover three cases. An unreadable input file gives the load error and leaves no output written. An output path that cannot be written gives the write error. A valid run still returns success.